The cart's paused autoship banner now uses the restriction banner state. That state needs to know why the autoship is paused: payment, address or membership. Today nothing turns a banner type into that reason, so the banner cannot show the right reason consistently.

AutoshipErrorType has a getReasonType accessor that returns the constant itself, but nothing maps from BannerType. The paused banner is built in CartViewModelState.buildAutoshipPausedBanner from a PausedErrorState's BannerType, and it now produces a RestrictionBannerUiState. That state probably wants an AutoshipErrorType reason. I could write the mapping inline in the view model, but a static factory on the enum keeps it in one place, close to the reasons it returns, and any other caller can reuse it.

BannerType has paired values: PAYMENT and PAYMENT_BANNER, ADDRESS and ADDRESS_BANNER, MEMBERSHIP and MEMBERSHIP_BANNER. Each pair maps to the same reason. CANCELLED, a cancelled membership, also counts as MEMBERSHIP. A null type, and every other type, maps to null, because those are not paused reasons. A test should check each of those cases, null included. The RestrictionBannerUiState construction in buildAutoshipPausedBanner still needs a look to confirm it passes this reason.